Background work in this interactor is scheduled through `Zz.b_2.io()`, an unclear wrapper, while results are already delivered with the standard Android main-thread scheduler. Other files scheduling the same kind of work are moving to the standard RxJava io scheduler. This interactor should do the same, so scheduler use is consistent and readable, without changing when or how presenter updates arrive.

Two subscriptions in this interactor use `Zz.b_2.io()`. The first is on `sosDataManager.sosInfoObservable`, which is only subscribed when the current disposable is null or disposed, so repeated calls don't duplicate presenter updates. The second is on `updateLocationAvailability`, which adds a new subscription on every call and tells the presenter whether GPS is on or off. Both already observe on `AndroidSchedulers.mainThread()` by fully qualified name. I'll make `subscribeOn` use `io.reactivex.schedulers.Schedulers.io()` the same way, so both scheduler calls read alike.

Some files add an alias import, `Schedulers as b_2`, which keeps their call sites untouched. Here that would be the only aliased scheduler next to a fully qualified one, so I prefer full names. I'm assuming `Zz.b_2.io()` returns the usual io scheduler, which means threading shouldn't change. The guard, the `LocationRetriverActivity` cast and the disposables stay as they are. After this, this file probably has no remaining use of `Zz`, but I still need to check its imports. A test with trampoline schedulers should still show `onGPSIsOn`/`onGPSIsOff` and `onSetObservingState` being called.